Every IRException in the sort-info code is thrown with a bare byte literal for its severity: (byte) 1 for an unknown sort order, (byte) 2 when adding, closing, flushing or clearing fails, and (byte) 3 when a sort field is missing or has variable length. The same habit appears in sibling index classes. Nobody reading a throw site can tell what the numbers mean, and a wrong digit would pass unnoticed. Each throw site should state its severity by name — warning, error or fatal — while keeping the level it reports today, so the code reads clearly and stays consistent.

Today SortInfoService builds each IRException with a raw byte as the first argument. The constructor path uses (byte) 3 when a configured sort field cannot be found in the schema (sortFieldPosition[i] < 0). It also uses 3 when a field is not fixed-length and when creating the sort file fails. The sort-order parser throws (byte) 1 when the order string is neither ASC nor DESC. The add-document paths throw (byte) 2, and so do close, flush, flushFull and clear. The numbers carry the meaning, but only by convention. The same pattern appears in SortInfoManager, MirrorSortInfoService and WildcardSearchIndexMaker.

What I need is for the severity at each call to read as a word. IRException already seems to offer named levels WARN, ERROR and FATAL; other files in this change reference them. I still need to check in IRException itself that they exist and hold exactly 1, 2 and 3 as bytes. Only then is the swap purely textual. If a value differed, every log filter or handler that branches on the level would quietly change behaviour, and that must not happen.

The mapping is direct: 1 becomes WARN, 2 becomes ERROR, 3 becomes FATAL. I am keeping every level as it is. An unknown sort order stays a warning. Setup problems such as a missing field, a variable-length field or failed construction stay fatal. Runtime I/O failures stay errors. Messages, the ProfileKey.getKey(collectionID) argument and the wrapped cause all stay unchanged. Another option would be to add severity-specific factory methods or subclasses. But that widens the API and touches every catch site, while named constants fix the readability problem with no change in behaviour.

One thing I notice but leave alone is that the two add-document messages concatenate indexId and "docID = " with no space between them. Fixing it would change message text, which is out of scope. In MirrorSortInfoService, the catch in the constructor rethrows without passing e, so the cause is lost. I am not fixing that here either. The named constant goes in at the same position, and the argument list stays as it is.

The sweep should cover every class that builds IRException with a byte literal, not just this file. SortInfoManager, MirrorSortInfoService and WildcardSearchIndexMaker get the same treatment, and probably more index classes do too. Afterwards I will search the codebase for any leftover "(byte) 1", "(byte) 2" or "(byte) 3" passed to IRException so none is missed. I also need to confirm how the constants are declared. If they are ints rather than bytes, the constructor overloads would resolve differently, so the type must match what the byte-taking constructors expect.

For tests, a few cases should pin down that behaviour stays the same. An unknown sort order such as "foo" should give an IRException whose level equals the warning constant. A schema missing a configured sort field should give the fatal level. A variable-length sort field should also give fatal. A check that the constants equal 1, 2 and 3 guards against someone later renumbering them and quietly changing how existing logs and handlers classify failures.